Across the app, view lookups still carry explicit casts on every findViewById call. Since the generic findViewById became available, these casts are redundant noise, and lint flags them as unnecessary. The wanted outcome is clean lookups without the casts, with unchanged behavior, starting with the new-game screen and the dialogs and activities that follow the same pattern.

In the new-game activity's onCreate, each widget (sizeLabel, sizeSeek, handicapLabel, handicapSeek, goban, and the local startButton) is fetched with findViewById and then cast to TextView, SeekBar, GobanView or Button. findViewById now returns a type inferred from the assignment target, so those casts add nothing. Dropping them leaves the runtime behavior the same. A wrong id or type still fails at the same point, as a ClassCastException when the value is assigned rather than at an explicit cast. I am not rewriting the lookups into view binding or anything bigger; the aim is only to remove the redundancy.

The same pattern exists in the preference dialog, the file dialog, the help dialogs and the joseki view. There I drop the casts as well, including the ternary that picks an ImageButton. Inference should still work there, but I want to confirm it compiles. I also drop the cast on the method reference passed to setTouchDownListener, which only works if that overload is unambiguous. Casts used inline to call a method on the result stay, because nothing drives inference there. No behavior changes, so a build and a smoke run of each screen are enough.